Screen and density helpers are spread across several overlapping utility classes, so callers pick different names for the same job. The home top-entrance row should get its dp conversion and screen width from the consolidated app utility, so there is one place to maintain this behaviour.

HomeTopEntranceView uses ScreenUtils twice. getItemDecoration builds a GridSpacingItemDecoration with no vertical spacing and 10dp horizontal spacing via ScreenUtils.dpToPx(10.0f). The static columnWidth is a fifth of ScreenUtils.getScreenSize()[0]. Other screens (MarketFilterDialog, SubmitStrategyActivity) are moving the same calls to app.util.AppUtils, which offers dpToPx and getScreenSize under the same names. I follow that here rather than keep a stray ScreenUtils reference or add a local wrapper. Only the import and the two call sites change. The 10dp value and the divide-by-five stay as they are.

One thing needs care. columnWidth is a static final computed at class load, so AppUtils.getScreenSize must return the same width array, index 0, as the old helper, and must work that early. I still need to check that. A quick check should confirm that entrance spacing and column width render as before on a known screen width.